The membership QR screen and other callers check Result.Success for an embedded error in inconsistent ways. Some call it as a function, while other code reads it as a property. Callers need to follow one consistent Result API so the project compiles cleanly and behaves uniformly.

MemberShipQRFragment checks Result.Success by calling isErrorInSuccess() in two places: in the access-token callback and in the store-list callback. SlipChannelInfoInteractorImpl already reads isErrorInSuccess without parentheses, so the codebase is split between a function form and a property form. The Result type is probably settling on the property, which is why the call form no longer fits. Keeping a function alias would only preserve the split. It is cleaner to update the callers. The logic stays exactly the same: a Success flagged as an error is still dropped silently, with no data load and no dialog. The first() call on the store content still throws on an empty list.

The same edit has to go through ApiCallback, ApiCallbackWithRetry, enqueueNeedToken and MerchantInteractorImpl, including comments that mention the old name. MerchantInteractorImpl also moves to Result.success and Result.error and to a non-null body. A test should show that a flagged Success still triggers neither path, and that an unflagged one stores the token.